The test helper for accounts lets state leak between Robolectric tests. A login from an earlier test can still be in place when the next one starts. Reading the latest toast also crashes when no toast has been shown. Each test should start signed out, and asking for the last toast should never throw.

Today `login` asks for a verify code, logs in by phone, and then calls `UserManager.updateLoginState` and `saveUserInfo`. It never clears what an earlier test stored. `UserManager` state probably outlives a single test, so a fresh login can be layered on top of a stale token or cached user JSON. I want to reset first. The reset should match what AccountPresenterImpl.logout does: set the login state to null and save empty user-info JSON. Putting it in its own `logout()` lets tests that need a signed-out start call it directly, and it lets `login` start clean.

`lastToast` dereferences `ShadowToast.getLatestToast()` without a check, so it throws a NullPointerException when nothing has been toasted. Returning "" instead turns that case into an ordinary assertion failure with a readable message. A test should show that logging in after an earlier login comes back as the new user.